A share in today's share list that carries four photos does not show a third thumbnail. When a share has more than three photos, its row should still show the first three of them. A regression test should pin this down.

The only code in question is a test class for ActivityTodayShare. It already has helpers such as share(...), which builds a share row, and shares(rows), which counts list entries and looks through a HeaderViewListAdapter when there is one. The row binding of the list adapter probably handles exact photo counts and handles a count above three badly, so imageViewItem3 is never filled or is missing from the inflated view. I still need to look at the adapter to confirm this. For now the job is to pin the expected behaviour with a test.

The test builds a share with four medias entries, each having its own miniPicUrl, and starts the activity under Robolectric. It waits with TestBackend.waitFor until exactly one share is listed, then idles the main looper. It takes the wrapped adapter from the HeaderViewListAdapter and asks it for the view at position 0. The check is that imageViewItem3 exists in that view. I use file URLs so that no network fetch is needed. I call getView directly instead of reading the on-screen child, because the list may not have laid out any rows yet.